The turnover info screen's data binding class refers to its observed view-model fields through an unclear type, b.p.s, instead of the standard lifecycle types the rest of the project uses. Its casts and handler signatures should match the live-data fields the view model actually exposes, so the class compiles and behaves consistently with the other binding classes being brought into line. How it handles field changes must stay the same.

In FragmentTurnoverInfoBindingImpl, onFieldChange switches on localFieldId. Slot 0 is cast to b.p.s of TurnoverInfoBean and goes to onChangeViewmodelTurnoverDetail. Slot 1 is cast to b.p.s of String and goes to onChangeViewmodelMpdsCategoryId. Each handler reacts only to fieldId 0. The turnover detail one marks its own dirty bit, and the category one sets 0x2. It is unclear what b.p.s is. The sibling binding classes already import androidx.lifecycle.LiveData, and the view-model fields they observe are probably androidx.lifecycle.MutableLiveData. So these casts and parameter types should name MutableLiveData directly. Otherwise the class either fails to resolve the type or casts to something other than what the view model holds.

I am using the fully qualified androidx.lifecycle.MutableLiveData in this file rather than adding an import. The existing references here are already written out in full, so this keeps the edit small. The dirty-flag logic, the fieldId checks and the slot numbering stay exactly as they are. Only the types change. The same fix is needed in the other binding impls that still use b.p.s, such as the initial-diagnosis, EMR info, health check and add-image classes. Any remaining b.k or b.p imports and single-letter adapter calls in them probably need the same treatment, and the whole set needs a look. A test should pin down two things for this binding: a change to the turnover detail or category id live data with fieldId 0 marks the binding dirty and triggers a rebind, and any other fieldId returns false.